The table-row beans in the stock table package format numbers and choose colours through several unrelated helper classes: quote.display and common.util PriceFormatter and ColorResources, app.util FormatUtil and ColorUtil, and a separate CapFormat for market caps. Each offers its own near-duplicate method names. For the board row in BKListInfo, the formatting, rise/fall colouring and highlight colour should come from the app's shared formatter, so that it renders like the other rows and there is one place to maintain.

BKListInfo currently formats total and circulating market value with CapFormat.formatTotal and CapFormat.formatCirculating. It colours columns 0 and 6 from lowerLimit and column 1 from expchgpc with quote.display.PriceFormatter.colorFor. The highlight background for columns 0 and 1 comes from ColorResources.highlightColor(). The sibling beans (ChooseStockInfo, MFDetailInfo, GZQHInfo, MoneyFlowInfo) are moving to com.elveza.android.data.PriceFormatter, whose getChangeColor and getHighlightColor serve that role. So I switch this class too: formatMarketValue and formatLiuTongValue for the caps, getChangeColor for the sign colours, and getHighlightColor in getBackgroundColor. The imports of quote.display.* and CapFormat go away.

I keep the behaviour around the calls unchanged. Columns 0 and 6 still share the lowerLimit colour. color[4] stays 3. Only bgNum 0 and 1 can highlight, because hasChanged has two entries. I could keep a local wrapper over the old helpers, but that would preserve the duplication this work aims to remove. I should still check that the new cap formatters produce the same units and rounding as CapFormat for both values. I should also check that getChangeColor returns the same colour indices as colorFor for positive, zero and negative inputs. A test should pin that down: for example, mTotalShiZhi and mLiuTongShiZhi strings for representative values, color[0], color[1] and color[6] for signs above, at and below zero, and getBackgroundColor returning the highlight only for changed columns 0 and 1, and 0 otherwise.